The OCRTakePhotoTest tests can pass or fail depending on the order they run in. Global OCR configuration, namely the page config's fragment class and the shared doc config instance, carries over from one test to the next. Each test should start from the same clean configuration so that results are reproducible.

The test setup already resets some process-wide state before each test. It registers camera info, grants the CAMERA permission and zeroes JpegCamera.photos. It does nothing with the OCR configuration singletons. OCRConfig.getPageConfig() is probably a static, shared object, and a test that sets its fragmentClass to some custom fragment leaves that value in place for whatever test runs next. DocConfigManager probably keeps one static instance too, so a customised doc config can leak the same way. The result is tests whose outcome depends on execution order.

I'll add the reset to the same per-test setup method instead of cleaning up in each test that mutates state. That way a test that forgets to clean up, or fails halfway, can't poison the rest. Setting fragmentClass to null should bring back the default fragment selection, though I still need to confirm that null means "use default" in the page config. Replacing the manager's instance with a fresh DocConfig from the ui.custom package gives default doc settings. This needs three new imports, DocConfig, DocConfigManager and OCRConfig. The check is that the suite passes both in isolation and in any order.